The view binding classes wrap each `findChildViewById` result in an explicit cast that the lookup's generic return type already covers. These redundant casts add noise and probably trigger warnings. I want them dropped without changing how binding succeeds, fails, or reports a missing view.

In `GroupHeaderBinding.bind`, each lookup sets `id` to the view it is about to find, calls `findChildViewById`, and casts the result to the field type. `findChildViewById` probably returns a generic `T extends View` that is inferred from the assignment target, so the `(RecyclerView)` cast on `nonComboModifiersRecyclerView` adds nothing. Removing it keeps the same static type. Java still inserts a checked cast after erasure, so a layout that declares this ID as the wrong type would still throw `ClassCastException` here. The null check and the `id` bookkeeping stay exactly as they are, so a missing view is still reported by its own ID.

I am making the same edit across the other binding files, such as `PromoCodeBinding` and `OrderDetailsBinding`. Lookups assigned to a plain `View` need nothing. I would rather drop the casts than add suppression annotations, because the generic signature already does the work. A test should bind a real layout successfully and confirm that a missing `nonComboModifiersRecyclerView` still produces the error naming that ID.